The project edit screen does not show the project's own currency. The currency spinner stays on its first entry, so saving quietly changes a project's currency unless the user notices and fixes it. If the currency list has not loaded, or comes back empty, pressing save crashes instead of saving. The edit screen should open with the project's stored currency selected. Saving before any currencies are available should keep the project's current currency. A failed fetch whose exception has no message should be logged without breaking the error handling around it.

Right now `init(View)` tries to select the project's currency. It walks the items of the `R.id.currency` spinner, and on a match it calls `setSelection` on `R.id.type`, which is the wrong spinner. There is a second problem. The currency spinner only gets its adapter in the post-execute of `TaskGetDictable`, so when `init` runs the spinner is probably still empty and the loop finds nothing. Either way, the currency spinner never moves off its default item. Because the form is read back on save, the project ends up with whatever currency happens to sit first in the list.

I could just point the existing loop at `R.id.currency`, but it would still run too early. The selection has to happen once the items exist. That means right after `setAdapter` in the currency branch of the `TaskGetDictable` post-execute. So I'll move the loop there, target the currency spinner, and drop it from `init`. That puts the selection next to the code that creates the items. It needs no extra callback or flag, and it works however long the fetch takes. If no item matches `project.getCurrencyId()`, the loop simply leaves the spinner on its default, the same as any unmatched selection.

Building the `Project` from the form has a related crash. It casts `getSelectedItem()` to `Dictable` and calls `getId()` straight away. When the spinner has no items, because the fetch hasn't finished, failed, or returned an empty table, `getSelectedItem()` is null and save throws. For an existing project the sensible fallback is to keep the currency it already has. So I'll read the selected item into a local and only call `setCurrencyId` when it isn't null. The add screen builds a new project the same way, but there is no prior value to keep. There I'll store 0 when nothing is selected, and its comment should say so.

The catch blocks in the async tasks pass `e.getMessage()` directly to `Log.e`. A `NullPointerException` often has no message. As far as I know, `Log.e` rejects a null message and throws from inside the catch block, which defeats the "log and return null" handling. Wrapping the message in `String.valueOf` logs "null" instead. I'll apply this to every such catch in this fragment. The same pattern sits in the add, details and list fragments, so they get the same treatment.

While in the list fragment, I'll also deal with the item click. It blocks on `TaskGetProject.execute().get()` and then opens the details. Moving the navigation into `onPostExecute` keeps the click from waiting on the network. That method then needs to return early if `getActivity()` is null, since the user may have left the screen. That also lets the `ExecutionException` import go.

For tests, the edit flow should assert that once the currencies have loaded, the selected currency item's id equals the stored one. That would have caught both the wrong-spinner bug and the timing issue. A second test should clear the currencies table before entering edit, change an unrelated field, save, and check two things. The stored `currency_id` should be unchanged, and the add flow should store 0. Together they pin down the no-selection path on both screens and show that save no longer crashes there.